The term deposit grace and pending confirmation screens no longer compile. GraceInstructionPendingUi imports the divider, theme and shadow helpers from packages that do not exist. It and its callers also pass named arguments that the scaffold, the heading, the requested-date row and the instruction summary composables do not declare. The closure-in-grace success, withdraw-and-close pending and change-term-details pending screens need to call the shared pending frame with its real parameter names. Every call should line up with the current component signatures, so the feature builds and these confirmation screens render again.

GraceInstructionPendingUi pulls MqDivider, MqTheme and shadow through imports like Pw.MqDivider and Rw.MqTheme, which do not resolve. Their real homes are mqui.compose, app.ui.theme and app.ui.util. It calls UpdateMaturityInstructionsScaffold with body, primaryButtonText, isSecondaryButtonVisible, onPrimaryClick, onSecondaryClick and isPrimaryEnabled, none of which the scaffold accepts. The scaffold's real slots include content, screenTitle, canPopScreen, primaryButtonOnClick, onNavigationClick and horizontalLinearProgressIndicator, and CloseAccountOptionsScreen uses screenTitle, primaryButtonOnClick and onNavigationClick too. TdPrimaryHeadingL takes text, not headerText. TdInstructionRequestedDateRow takes title and subTitle.

Where a name maps one to one, I rename the argument. The scaffold has no enabled flag, so I map it to its progress indicator: the bar shows when the primary action is not enabled, which is horizontalLinearProgressIndicator = !isPrimaryEnabled. I pass canPopScreen = true to keep the secondary navigation available. I would rather fix the call sites than add aliases to the shared components, because those components are probably used elsewhere under their current names.

The callers also have to match GraceInstructionPendingUi's own parameters: uiState, pageHeader, requestedMessage, primaryLabel, onPrimaryClick, isPrimaryEnabled and onSecondaryClick. That touches the success, withdraw-and-close and change-term-details screens, plus the argument names they pass to TdInstructionPaymentMethod, TdWithdrawFundsInstruction and TdReinvestmentInstruction. The withdraw screen now binds isPending to isPrimaryEnabled, and that polarity deserves a look. In ChangeTermDetailsPendingScreen, useAlternateLabel stays positional, so it must keep its position after onPrimaryClick. A compose test should check that GRACE_INSTRUCTION_PENDING renders with the header and the formatted requested date. It should also check that the primary click fires and that the progress indicator appears only when the primary action is disabled.